The DVR header layout is decoded in two places. The DVR chunk-to-AMF parser keeps its own private copy of the header parsing logic, and that copy reads the encryption length and encryption bytes without checking whether they fit inside the atom. The two copies can drift apart. The chunk parser should decode DVR headers the same bounded way the atom parser already does, using the same code path.

AtomDetailParser.parseUUIDDvrHeader takes an IAtom and reads its data array from the start, skipping GUIDSIZE. It only reads the encryption length and bytes when they fit within data.length. DvrChunkToAMFPacketParser has a private parseDvrHeader that walks a whole chunk buffer from an atom offset. It always reads the encryption length. It copies encryptionLen bytes with no bound at all. I want one implementation, so I'll split the atom version into an overload that takes the raw byte array, a start offset and an exclusive end. The IAtom entry point becomes a thin call with offset 0 and end data.length, which keeps its behaviour. Both bounds checks then compare against end, not the array length, so an atom embedded in a larger chunk can't read past its own size into the following atom.

The chunk parser then calls the new overload with pos + ATOM_HEADER_SIZE as the offset and pos + size as the end. Its local parser goes away, and it imports AtomDetailParser. Tests should cover a header ending before the encryption length, a zero length, and a length running past the atom's end while more bytes follow in the buffer. In that last case encrypts should be null.